The lost-document confirmation screen still makes its report-lost-document request through the older AsyncService2 client. The other fragments are moving to AsyncServiceNew. This screen should make the same request with the same parameters and result handling, so that every screen shares one networking path and the old client can eventually go away.

Right now MinimumPassportConfirmation builds an AsyncService2 with an empty string, the fragment itself, the getReportLostDocData URL resource and getData(), plus a ServicesListenerNew callback. The same pattern appears in LostOrStolenPassport, MyVisas, PendingVisas, CancelledPolicies, ReportLostDocument and others, which are all switching to AsyncServiceNew. The simplest consistent move is to change the import and the constructed type here and leave the arguments and the listener body alone. AsyncServiceNew appears to accept the same argument shape, since the other fragments pass it identical arguments.

I won't rewrite the callback logic, because the listener interface stays ServicesListenerNew. One thing still needs a look: the new class must call onGetResult (and onLogOut, if this listener overrides it) the same way the old one did. A check should confirm that a report-lost-document request still posts the same getData() pairs and that the success path still fills the confirmation screen.